The slide-to-recommend popup on the short video player sends jumpParentId as element_id in both its show and slide reports. Analytics wants the current play position in that field. The tracking imports also need to follow the relocated EventTracker and PageInfo packages.

Today the slide report builds its action event with the page name, the theater id, "rec_theater" as element_type, activity.jumpParentId as element_id, and is_auto set to 1. The show report for the same popup uses the same element_id source. jumpParentId describes where the user jumped in from, not which item the popup refers to. So element_id is probably the wrong dimension for this popup, and it has to come from activity.getPlayPosition(). I change both reports together so the show and slide events stay comparable. I also need to check that getPlayPosition is reachable from these report classes and returns a sensible value when the popup appears.

The imports move from tracking to tracker.EventTracker.ReportBuilder and report.PageInfo, to match the new EventTracker file. Any other callers still on the old package need the same update. A test should check that the slide event carries the play position as element_id and still sends is_auto equal to 1.